The login screen can crash when the login request finishes, either successfully or with a network error, at a moment when the progress dialog no longer exists. Both outcomes of the request should handle a missing dialog quietly instead of throwing, so that a slow or failed login never takes the app down.

In the login request sent through Volley as a POST StringRequest, both callbacks use the activity's sweetAlertDialog field directly. The success listener already skips its work when isFinishing() is true, but it still assumes the dialog is set. The error listener checks nothing at all: it stops the spinner, sets the title, content and confirm text, and switches the alert to ERROR_TYPE. If the field is null when the response arrives, both paths throw a NullPointerException. The field is probably cleared or never assigned in some flows; that still needs a look.

I am adding a null check on sweetAlertDialog next to the existing isFinishing() test in onResponse, and wrapping the whole body of onErrorResponse in the same check. I am not adding isFinishing() to the error path, so the error listener's behaviour stays the same apart from the null case. A test should send a login request with the dialog null, once for a success response and once for a network error, and confirm that neither callback throws.